Closing a dialog or updating its progress bar by its code string sometimes does nothing. The lookup compares the stored window code with the requested code by reference, so two equal strings that are different objects do not match. A dialog found by code should be matched on the text of its code, so it is reliably dismissed or updated.

Today, when a dialog is closed by code and when its progress bar is updated, the code loops over mCdf. For each non-null entry it reads the "CUSTOM_DIALOG_WINDOW_CODE" string from the fragment's arguments and compares it to the requested code with ==. That compares object identity. It works only when both sides happen to be the same String instance, as with interned literals. A code built at runtime, or read back from a Bundle after the fragment is recreated, can be equal in content but a different object. The match then fails silently, and the dialog stays open or its progress is never set.

I will switch both comparisons to Objects.equals and add the java.util.Objects import. I prefer it over code.equals(...) or calling equals on the stored value because either side may be null: the argument might be missing, or the caller might pass null. Objects.equals handles this without a NullPointerException and treats two nulls as equal. Nothing else in these loops changes: the null check on each element, the getArguments() access, and dismiss/remove in the close path all stay as they are. A test should close and update a dialog using a code that is an equal but distinct String instance, for example one built with new String, and check that the matching entry is dismissed and updated.